In the JSON extraction switch of JSONExtractorLogic, the local variables holding extracted LONG, BOOLEAN and STRING-like values have cryptic names (laVal, isVal, stVal). These should become self-describing so the type-dispatch code is easier to read and maintain, with behaviour unchanged.

Each case of this switch reads the value with compiledExpression.read(doc, this.jsonPathConfig), casts it, and passes it to information.setAttribute under node.getAttributeName(). For the DATE, BASE64 and STRING cases the string first goes through node.validateFormat. The locals are named laVal, isVal and stVal. "isVal" reads like a boolean predicate method, and "la" and "st" are unclear abbreviations. I want to rename them to longValue, booleanValue and stringValue so each name matches its case label.

This is purely a rename. The casts, the read calls, the validateFormat call and the break statements all stay exactly the same. Each name is in scope from its declaration to the end of the switch block, not just its own case, so it must not clash with any other local declared in that switch. Other cases above LONG probably use similar short names, and I should check them for consistency. No new test is needed, but the existing extraction tests for long, boolean and string attributes should still pass without changes.